The home screen reads its category list from the launching intent, and falls back to the local database only when that extra is missing entirely. When the intent carries an empty list, the home screen ends up with no categories. It should load them from the database in that case too.

Right now getCategoryDetails casts the "category" serializable extra into categoryDataArrayList and does some work on it when it is non-null. Later, only a null list triggers FetchCategoryDetailFromDataBase. A caller that passes an empty ArrayList therefore skips the fallback, and the screen shows nothing, even though the database probably holds the data. I am widening the condition to null or isEmpty so both cases go down the same database path. I prefer this to making callers stop sending empty extras, because this activity is the one place every entry point passes through. The comment above the cast needs updating so it says empty counts as absent.

The earlier non-null branch still runs on an empty list. I need to confirm it does nothing harmful, such as indexing element zero. The trace log message still says "== null" and could mislead, so I may reword it. A test should launch with an empty extra and check that the database fetch runs and its results fill the list. It should also check that a non-empty extra does not trigger the fetch.